The logging helpers in CursorUtils send breadcrumbs and exceptions to crash reporting through unclear calls (p0.i.c.l.d.a().b and .c). These should go to Firebase Crashlytics through its public API instead, so the code is readable and keeps working as the reporting library changes.

Right now logBreadcrumb, logException, and the method that logs a redacted value with its key all reach crash reporting through p0.i.c.l.d.a(). Its b(...) takes a message and its c(...) takes a Throwable. The names are unclear and tie us to an unstable internal entry point. The public Crashlytics API has matching calls. FirebaseCrashlytics.getInstance().log(String) covers the breadcrumb and key-value lines, and recordException(Throwable) covers exceptions. I'm swapping those in one-for-one and keeping everything else the same. logException still prints the stack trace only when UserPreferences.devMode is set. The redacted value is still logged twice, once through logBreadcrumb and once as "key: value".

I'm using fully qualified names instead of imports to keep the change minimal. I could add a helper for the instance, but getInstance() is cheap enough that it isn't worth it. The unused devMode local in logBreadcrumb stays as it is. Other files probably call the same old entry point and need the same treatment, and the Crashlytics dependency needs checking in the build. A test should check that a breadcrumb reaches log and an exception reaches recordException.